When submitting to the leader mailbox fails, the user only sees a toast, and the submit screen's waiting state is never closed, so the screen appears stuck. A failed submit should end the wait and report the network or server error through the usual submit-result path.

Right now the onFail callback reads JSON_BACK and toasts bad_net or server_error, depending on whether the value matches BAD_NetWork or SERVER_ERROR. It never sends anything to the handler. The wait indicator is probably dismissed only when the handler receives its message, so it stays up after a failure. Also, if jsonBack matches neither constant, the user gets no feedback at all.

I'll have onFail do what the success path probably does: build a LeaderMailboxSubmitEntity, put the error text in its submitMessage, and send it to the handler with arg1 = 111. I still need to confirm that 111 is the code the handler treats as a submit result. Reusing that path means the existing handler closes the wait and shows the message, so I don't need a second UI route. Any jsonBack other than BAD_NetWork falls back to server_error, which also covers the unknown case. A test should simulate each failure value and check that the wait closes and the matching string appears.